The dock second-rank fragment no longer builds against the current APIs of the shared app-status manager and the custom tab layout. It should register for reserve-status updates and put its tab bar in non-home mode exactly as before, so the ranking screen compiles and behaves unchanged.

In `onCreate`-style setup the fragment calls `CommonAppStatusManager.registerListener(this)` and then `registerReserveListener(this)`. Later, when binding views, it switches the tab bar out of home mode by assigning `tabLayout.isHome = false`. Several call sites across the project are moving to renamed members, and this fragment is one of them. The status manager itself now subscribes to `MarketReserveDispatcher` through `addListener`. The reserve-registration entry point this fragment should use is `addReserveListener`. I'll switch to it and keep the call in the same spot, right after the download-status registration.

For the tab layout I'll call `setHome(false)` directly instead of the property syntax. That probably means Kotlin can't treat it as a synthetic property, maybe because the getter is named differently or is missing. The behaviour stays the same: tabs in non-home style.

I still need to check that the unregister path in the fragment's teardown matches the new registration name. If it doesn't, the reserve listener could leak. A check should confirm the module compiles, that reserve results still reach the fragment, and that the tab bar renders in non-home style.